The list adapter for the main navigation screen, and several other screens, refer to view ids through `R.ViewIds` instead of the standard `R.id` class the resource compiler generates. It is unclear what `R.ViewIds` is supposed to be, and these references probably keep the app from building. The binding code for tag, title and video rows should use the normal generated view ids. The screens must keep showing the same text, icons and images, and the "more" button must keep reaching the child-click listener, consistently across the app.

In `convert`, each row type binds its views by id, and every id comes from `R.ViewIds`. Tag rows set `iv_tag_icon` and `tv_tag_text` when `aItem` is non-null. Title rows set `tv_title`, toggle `tv_more` and register it for clicks only while it is shown. Video rows fill `tv_title`, `tv_videoTime` and `tv_teachername`, then load two images into `iv_videoicon` and `iv_teacher` through GlideApp, each with an error drawable. Android generates view ids under `R.id`, so `R.ViewIds` is at best an odd alias. It probably does not resolve at all. The fix is to point every lookup at `R.id` and keep the id names the same, since those names have to match the layouts.

I am swapping the qualifier rather than adding some alias class that maps to `R.id`. An alias would keep a second, nonstandard way of naming ids alive. The same substitution is needed wherever `R.ViewIds` appears. Some files import `cn.zenmerio.wbcloud.R.ViewIds` directly and use the bare `ViewIds` name. In those files the import has to go, and each use becomes `R.id`. This covers `@BindView` annotations, `findViewById` calls, and `view.getId()` comparisons in click listeners.

The click comparisons matter most. In this adapter, `tv_more` is registered with `addOnClickListener`. Other screens do the same for ids like `btn_play`, `iv_state` and `iv_photo`, and their listeners compare ids. If one side is changed and the other is missed, clicks would silently stop matching, so I will change both sides together. In one fragment, `getContext` widens from protected to public alongside this work. That probably needs a look for compatibility with its base class.

A test should check three things. The project compiles with no `ViewIds` references left. Each row type binds its text and images. Tapping the visible "more" button reaches the adapter's child-click listener.